Handler message codes are bare integer literals repeated between the result classes that send messages and the activities that receive them. In MyShopOrderActivity these are 10670 and 10780 for the shop order search. Both sides should refer to one shared named definition, so sender and receiver cannot drift apart and the code reads clearly.

Right now MyShopOrderActivity's handler switches on 10670 to parse the "json" payload for the physical-goods order list, and on 10780 to show the "SELECT_ERROR" text in an alert dialog. ShopBusSearchListResult sends those same numbers, and on a null protocol it also sends 1210. Nothing links the two sides except the numbers happening to match. I am moving these codes into named constants in the shared HanderConstant class in com.brivivan.sandlife.base. I am doing the same across the other senders and receivers: the movie results, login, payment, vouchers, and SandService's version error. A per-activity constant would not help, because the values cross class boundaries.

Java switch labels have to be compile-time constants, so the fields need to be static final primitives. Each one must keep its exact current value, because any message path I leave unconverted will still compare against the literal. The bundle keys such as "json" and "SELECT_ERROR" stay as they are. It is probably worth checking whether this activity handles the 1210 sent on the null-protocol path. A test should confirm that a successful search still populates the list and that a failed one still shows its dialog.